Destroyer lasers are supposed to fire from slightly below the body segment's eye height, but they still spawn at the eye itself and aim from there. The offset should actually apply to both the spawn point and the aiming direction, so shots leave the segment where intended.

The Laser constructor calls model.getEyeLocation() and then setY on the result to lower it by 0.4375. Bukkit's getEyeLocation probably builds a fresh Location on every call, so that adjustment lands on a throwaway object. The later calls that hand a location to ent.spawn and compute vel each fetch a new, unlowered eye location. That means the offset line does nothing today. I could call getEyeLocation() once for the spawn and again for the velocity, applying the offset each time, or add the offset as a vector. Fetching it once into a local, lowering that, and using the same object for both spawning and aiming is simpler. It also keeps the origin and the direction consistent.

This moves the aim origin, so any test computing the expected laser direction from the plain eye location has to lower its origin by 0.4375 too. Speed stays fixed because the vector is normalized before scaling. A test should check that a freshly fired laser's Y equals the body's eye Y minus 0.4375, and that its velocity points from that lowered point toward the target's eye.